Listener notification in Annex1bCard is not properly guarded against concurrent changes to the listener list. The fire methods take a copy of the shared listeners list before calling back, but that copy is made under a lock that differs from the one that guards registration, so a listener can be added or removed on another thread while the list is being cloned. This can lead to intermittent failures or missed and duplicated callbacks when several cards or threads are active. Notification should see a consistent snapshot of the listener list at all times.

Each of the notification methods in Annex1bCard follows the same pattern. It returns early in some cases, then clones the `listeners` LinkedList inside a synchronized block and iterates over the clone outside the lock. The comment says this lets a listener add or remove listeners during its callback. The pattern is sound only if every place that changes `listeners` holds the same monitor as the clone. Right now the clone is taken under `synchronized (this)`, which is a per-instance lock.

I think `listeners` is shared across all instances, probably a static field whose add and remove methods are static synchronized or lock on the class object. I still need to check that, but a per-instance lock around a shared list makes sense only as a mismatch. Two cards, or a card and a static registration call, would each hold a different monitor while touching the same LinkedList. `LinkedList.clone` walks the nodes, so a concurrent add or remove can leave the clone inconsistent or throw a runtime exception partway through.

The fix is to make every clone lock on `Annex1bCard.class`, the monitor that fits a class-wide list and that static synchronized methods already use. I could instead make the registration methods lock on `this`. That would be wrong for a shared list, because instances still would not exclude one another. Wrapping the list with `Collections.synchronizedList` or using a copy-on-write list would also work, but the code is written in the raw-type LinkedList style with explicit cloning, and a larger refactor is not needed. Changing only the monitor keeps the snapshot-then-iterate design and its comment valid.

There are several notification methods, some returning void and some returning a value through `ret`, and all of them must switch together. If even one keeps locking on `this`, the race stays open for that event type. Callbacks still run outside the lock, so a listener that registers or unregisters during its callback will not deadlock and will not change the current round's snapshot. One cost is that the class lock is now shared by all cards, so cloning briefly serializes across instances. The clone is short and happens before any callback runs, so I accept that. I also need to confirm that nothing else in the file uses `synchronized (this)` to guard `listeners`, and that the add and remove methods really take the class monitor. If they are instance-synchronized, they need the same change.

A test should register listeners from one thread while another thread repeatedly fires events on two different card instances. It should assert that no ConcurrentModificationException or other runtime exception escapes, and that every listener registered before a fire starts is notified exactly once for that fire. A second case should check that a listener removing itself during its callback still gets the current event, and then receives no later ones.